The main game controller's fields and methods have names that say something different from what they hold or do. This makes the code hard to follow and easy to misuse. The object that counts down level and shield time is called a storage. A screen-relative y coordinate is called an x. The handset's MIDN string is called status text. A method that pauses the game when it is interrupted is described as an exit check. I want every one of these renamed to match its actual purpose, across all code and tests that use them, with no change in behaviour.

Reading GameCore, many names do not fit their jobs. `storage` is a TimedCounters built with (70, 3). The game pauses, resumes, clears and reads it as countdowns, and `loadResult` is simply its slot 0. MathUtil shows that value on screen as `time`. `loadSaveSlot` loads no save slot. It reads that counter, and when the value reaches zero it sets `needsRestart`, stops `counterRunning` and clears the slot. `needsRestart` really means the time is up, and MathUtil's play() finishes the level with code 3 when it is set. `loadSlot2` copies counter 1 into `playScreen.phase` and marks `shieldEnded` at zero, so it reads the shield time.

The network fields are the same. `statusText` holds the MIDN reply, and `parseStatusText` keeps the trimmed text after the first colon, setting `hasStatusText` when there is any. `menuScreen` is a NetworkLoader, not a menu. `panelWidth2` is not a width at all. GameScreen's case 22 passes it to `fontSet.getString` as the id of the reply message.

A few others are also wrong. `spriteSheet` is the IntroScreen whose first animation frame gives the title's offset and height. `barX` and `barLeft` are the text origin's y and x in the scrolling dialog. `checkPendingExit` pauses the countdowns and switches to state 8 when state 10/substate 2 is interrupted. `resetScores` resumes the counters and zeroes the layout timers. `advanceFrame` starts level music when `musicTick` is 1. `selectIcon` picks something per `savedLevel % 3` that GameScreen calls during the load sequence, probably the level backdrop. `loadLocaleFont` loads a locale's strings. `isNavFlagged` checks `tapped` or three key codes, and MathUtil uses it to fire the cannon.

I could leave the names alone and add comments, or wrap the fields in accessors. Comments drift, though, and accessors add indirection to code that touches these fields directly everywhere. A plain rename keeps every access path the same and fixes the meaning where the name is read. The new names will be `countdowns`, `timeLeft`, `timeUp`, `readTimeLeft`, `readShieldTime`, `midn`/`hasMidn`/`parseMidn`, `network`, `replyTextId`, `titleScreen`, `textX`/`textY`, `checkPendingPause`, `resumeTimers`, `startLevelMusic`, `loadLevelBackground`, `loadStrings` and `isFireDown`. I also want `spareFlag` to become `requestSent`, though I still need to check its uses in the network code to confirm that. `ceilToTens` does not round to tens: it starts from j·10 halved twice, so it probably rounds up in quarters. I'll name it `ceilQuarter` after confirming the rest of its body.

Everything that references these names must change together. GameScreen needs `titleScreen`, `replyTextId`, `loadLevelBackground` and `resumeTimers`. MathUtil needs `timeLeft`, `readTimeLeft`, `readShieldTime`, `timeUp`, `countdowns` and `isFireDown`. OnlineRulesTest uses the MIDN fields and the reply id. NetworkLoader and the other classes probably touch `midn`, `hasMidn`, `requestSent` and `replyTextId` too, so I will search the project rather than trust this list. A missed reference will fail to compile, which helps.

There are no new edge cases, since no logic moves. I still have to keep semantics identical: the colon rule in parsing, clearing slot 0 in readTimeLeft only on time-up, and `textY` gaining `k << 1` when there is a title. The tests should keep asserting the same things under the new names. Parsing "MIDN:12345" should give "12345". "msisdn: 44 7 : x" should keep everything after the first colon. A string with no colon, or one ending in a colon, should leave `hasMidn` false. On failed or cut-off transfers, the reply id should be 77.